The balance tooltip shown on long-press of a list row is built through a tooltip builder class of our own, configured by assigning public fields. Other listeners in the app configure the same kind of tooltip through differently named fields and even import the builder from a different package. We want every tooltip, this one included, to come from the shared tooltip library's builder, so there is one tooltip API in the app. The long-press tooltip must look and behave exactly as it does now: same text, font, size, colour, spacing, padding and bottom placement.

Today `LongPressTooltipListener` has two near-identical branches. Each looks up the row at `position`, and if its `balance` is not 0.0 it creates a `TooltipBuilder` on the pressed view. It sets `dismissOnClick`, `cancelable`, a 15sp white text, padding 25, the adapter's `font`, `spacingMultiplier` 1.5, `scale` 1.0 and gravity 80. The text is the string resource 2131887082 plus ": " plus the balance run through `AppUtils.formatNumber`, and then `show()` is called. Both branches return false, so the long click stays unconsumed.

The trouble is not in the logic but in the dependency. This file imports `tooltip.TooltipBuilder`. Other listeners import `app.tooltip.TooltipBuilder` and use other field names, such as `lineSpacingMultiplier`, `lineSpacingExtra`, `dismissOnOutsideTouch` and `cornerRadius`. That is several spellings of one idea. The library's `com.tooltip.Tooltip.Builder` exposes setters for all of these, so I am moving every call site onto it instead of keeping any of the field-based builders.

The mapping here is mostly one to one. `setCancelable(true)`, `setDismissOnClick(true)`, `setTextSize(15.0F)`, `setTextColor` with white, `setPadding(25)`, `setTypeface(multiAdapter.font)` and `setGravity(80)` carry the old values straight over. Gravity 80 is bottom, which is what `ActionClickListener2` writes as `Gravity.BOTTOM`. The two spacing fields fold into one call, `setLineSpacing(1.5F, 1.0F)`. I read `spacingMultiplier` as the multiplier and `scale` as the extra spacing, matching the other listeners, which pass a multiplier of 1.5 and an extra of 1. The text moves from a field assignment to `setText(...)` with the same string built the same way. I am not folding the two branches into a helper. The point is the API swap, and keeping their shape makes the review a direct comparison. The zero-balance check and the `return false` stay exactly as they are.

Edge cases to hold steady: a balance of exactly 0.0 shows no tooltip, and any other value, negatives included, does show one. The label resource and `AppUtils.formatNumber` are unchanged, so the formatting of the number should not move. One thing still needs a look: whether the library builder's defaults for anything we never set, such as the background, arrow or corner radius, match what the old builder drew. If they don't, the tooltip will look different even though every value we set carries over.

Beyond this file, every other user of either `TooltipBuilder` has to switch in the same way. That includes `DialogButtonListener`, `ActionClickListener2` and `MultiClickListener`. The library also probably has to be declared as a build dependency, and the old builder classes can go once nothing imports them. A test should long-press a row with a non-zero and with a negative balance and check that a tooltip appears whose text is the label, ": " and the formatted balance, at bottom gravity. It should also check that a zero-balance row shows nothing, and that the listener returns false in every case.